Reservation requests built by the QCG reservation manager ask only for node and per-node slot counts. Any memory the user requests is ignored, so reservations can land on nodes that lack enough RAM for the job. A memory request should carry over into the reservation.

Today the method builds the reservation resource description by setting the reserved nodes count and the slots per node from `nodes` and `ppn`, then logs the document and returns it. A `memory` value is available to this code, but nothing passes it to the resources object. The reservation therefore states no memory at all, even though the job needs it. The resources type has an individual physical memory field. Since it is "individual", I treat it as per slot and divide the total by `nodes * ppn` before passing it as a NonNegativeInteger.

I only set it when `memory > 0`, so requests without memory build the same document as before. The division comes before the int cast, and that cast truncates. If `nodes` or `ppn` were zero it would throw. I wrap the whole step in a try/catch and log an error, so a bad value never breaks the reservation. A test should check that total memory splits evenly into the per-slot field, and that zero memory leaves the field unset.